The barcode scan screen's composable entry points are being renamed: the camera preview and the step UI now go by new names. The calling code still uses the old names, so it no longer lines up with the composables and needs updating to the current ones.

Right now BarcodeScanCameraContent, inside its lifecycle-owner branch, calls BarcodeCameraKt.BarcodeCamera. It passes the owner, session, analysis flags and generation, torch state, frame processor factory, analysis config, listener, logger and modifier, along with the composer and the packed changed bits. The composable it points to is now called BarcodeCameraPreview. The sibling screen content has the same problem: its call to BarcodeScanStep has to become BarcodeScanStepUI.

This is only a rename. The cleanest fix is to point the call at BarcodeCameraPreview and keep the argument list and changed mask exactly as they are. I assume the parameter order and stability bits did not change with the rename, but I still need to confirm that against the callee's signature. I also need to check that no other caller or preview still uses the old name. A screenshot or compose test that renders the scan step with the camera slot would show the wiring still holds.